On the health goods list, losing the network during a pull-to-refresh or while loading the next page should leave the screen usable. The user should see a "网络异常" toast, keep the 10 goods already listed, and on the next scroll to the bottom with the network back get the second page. That page must not be skipped or replaced by a later one. The other tab screens need the same guarantee: a lost refresh must not leave the list stuck, and a later pull must load again. Today the health tests never check a lost request, so a regression here would go unnoticed.

The current test pulls the list down by reaching into `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()` directly. The spinner is never set to refreshing, so the test cannot tell whether a failed refresh turns it off again. The scroll-to-bottom steps (idle, `scrollTo` the end, dispatch an `ACTION_MOVE`) are written inline once. The new case needs them twice, so I'm pulling them into a small `scrollToEnd()` method in the test. Friends, the love square, the travel tabs and the courses need the same pull, so I'm moving it into a shared `TabSteps.pull`. That helper first calls `setRefreshing(true)`, as a finger would, and then fires the listener. After that, waiting for `!layout.isRefreshing()` is meaningful. This also lets me drop the `java.lang.reflect.Field` import here and import `ShadowToast` instead.

The new test opens the screen and, inside `Wait.offline`, pulls and waits for the spinner to stop. Only then does it record `ShadowToast.shownToastCount()`, scroll to the end, and wait for the count to rise. The baseline is taken after the refresh on purpose: the failed refresh may toast as well, and I want to be sure the lost page request itself produces a toast. After going back online I assert that the latest toast reads "网络异常" and that the list still holds 10 goods. So a failure neither clears nor duplicates rows.

The key check is the last one. One more scroll to the end must bring the count to 13, which the existing test establishes as the second and last page. If a failed load advanced the page number anyway, the retry would ask for a third page, and the count would never reach 13. So the test pins down that the page index moves only on success. The presenter or fragment probably increments it before the request today and will need a look. The refresh path also has to stop the spinner on failure.